The group-buy voucher picker at checkout fails to open for a kept group-buy line that has no platform recorded. It should still open and show that line's saved voucher code, so staff can verify or redeem it instead of hitting a dead end.

A kept group-buy line can arrive at SelectGrouponActivity as JSON carrying itemId, itemName, itemPrice, itemCount, isGroup set to true, and a codes field holding a JSON-encoded string array, but with no platform field. Probably the activity assumes a platform value is always present when it restores the line, and the screen fails or leaves the code field empty when the key is missing. The fix belongs in that restore path: treat a missing platform as "none chosen" and still load the saved codes. I will not make callers add a default platform, because the data these pickers get is not under their control.

I need a test in CheckoutDiscountPickersTest that opens the picker through openGroupon with exactly such a line, a single code "A1" and no platform key. It should check that input_amount shows "A1". That confirms both that the activity opens and that the code is restored. I also need to check that the existing groupBuyShowsItsTitleAndGoesBack test, which calls openGroupon with no argument, still passes.